The settings screen no longer lines up with the rest of the app. It extends the stock preference fragment instead of the project's settings base class. It calls the consent helper with argument names that helper does not accept, and a vendor-preferences entry point that does not match the one the login screen uses. It builds the push-consent dialog through a class with unclear, single-letter method names. It also assigns a topic default in a way that does not compile. The screen should build against the app's real APIs and behave exactly as it does today.

Today FragmentSettings extends PreferenceFragmentCompat directly. It builds one SwitchPreferenceCompat per push topic, reads each stored value with a default of false, and assigns defaultValue = true. In onResume it calls consentHelper.branchOnConsent with ifConsented, ifNotConsented and vendorResId, so push is reset when consent is gone. When the user turns push on without consent, it sets the switch off and opens a dialog through dd.b_2 with the calls J, m, B, r and O. I can't tell what these names refer to. Reading them in order, they probably set the title, set the message, add the privacy-center button, add the cancel button and show the dialog.

The causes are mismatches. Preference exposes setDefaultValue but no getter, so Kotlin's property syntax does not resolve there, and I need the explicit setter call. The consent helper's parameters are positive, negative and vendorResourceId, so I need to rename the named arguments. The vendor center is opened through ConsentHelper.showVendorPreferences, the same way FragmentLogin now calls showPreferences. For the dialog, I'm using MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The login and web view screens are moving to the same builder, so one dialog style runs through the app and nobody has to guess what a method does. Passing 0 as the theme override keeps the context's default theme, which matches what those screens pass. I'm switching the superclass to GeneratedSettingsFragment because the app's other screens sit on project base fragments too. I still need to check that it derives from PreferenceFragmentCompat and doesn't override onCreatePreferences in a way that conflicts with this screen.

The behaviour has to stay exactly as it is. The push switch is set off before the dialog appears, so it stays off whether the user opens the privacy center or cancels. The positive consent branch stays null, so nothing happens on resume when consent is present. Topics with no stored value still start unchecked, even though their declared default is true.

A test should cover three things. Returning to the screen without consent turns the push switch off, and returning with consent leaves it alone. Turning push on without consent shows a dialog with the GDPR title and text. Its positive button opens the vendor preferences, its cancel button dismisses it, and the switch stays off either way. New topic switches also need to start unchecked.